Nothing exercises the shop on a phone set to the Bengali locale, where number formats write Bengali digits. Buy Now on an in-stock item should still open checkout with the item there, and the total should show in that locale's digits.

Today buyNowInStockOpensCheckoutWithTheItem runs in the default test locale. It opens product "9", taps btn_buy_now, builds CheckOutActivity from the started intent, and expects total_price_count to read "৳880.00". So only the ASCII-digit path is ever checked. A Bengali-locale phone formats numbers with Bengali digits. Any code that formats an amount and later reads it back as a number probably breaks there, or produces a wrong total, and no test would notice.

I want to run this one test under a Bengali-locale configuration. A Robolectric @Config qualifier of "b+bn+BD" does that for a single test and leaves the rest of the suite alone. I prefer it to setting a global default locale in setup. The item line in the assertion stays "৳880.00". The total must now read "৳৮৮০.০০", and I compare that exact text, digits and separator included. The Wallet withdraw test gets the same qualifier, since the two percent charge and the overdraft check also handle amounts. Whatever app code turns formatted amounts back into numbers still needs a look so it copes with Bengali digits.